SharedContextHolder still implements several project-local interfaces and calls: MenuCallback with MenuModel, ViewCommand, CompatDelegate, LayoutDirectionHelper, and the single-letter members r and c on SwipeDismissBehavior. Related classes such as SwitchingDelegate, SettingsStore and DialogBuilder are moving onto the real AndroidX contracts. While this class stays on the old ones, it cannot be handed to AndroidX menu presenters or accessibility actions as their callback. Its methods should take the standard AndroidX callback and command signatures and use readable helper names. The existing menu-close, submenu-open and swipe-dismiss behaviour must not change.

Today SharedContextHolder is a multi-role adapter. Each method casts the wrapped delegate to whatever type its role needs. Three of its methods answer to project-local contracts. dispatchDismiss(MenuModel, boolean) casts to CompatDelegate and calls closeMenu. openMenu(MenuModel) reads the window callback from a CompatDelegate and fires onMenuOpened with FEATURE_SUPPORT_ACTION_BAR, returning true even when there is no callback. dismissViewOnSwipe(View) asks SwipeDismissBehavior.r whether the view can be dismissed and reads behavior.c for the swipe direction. It gets the layout direction through LayoutDirectionHelper, then offsets the view off-screen and sets its alpha to 0.

The sibling classes are moving to the AndroidX interfaces. SwitchingDelegate now implements MenuPresenter.Callback and OnApplyWindowInsetsListener. SettingsStore implements MenuBuilder.Callback. DialogBuilder implements AccessibilityViewCommand. So this holder should follow the same contracts. MenuCallback becomes MenuPresenter.Callback, with onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). ViewCommand becomes AccessibilityViewCommand, with perform(View, CommandArguments). The compat delegate type becomes appcompat.AppCompatDelegateImpl, which still needs to expose closeMenu and a window field. LayoutDirectionHelper.getLayoutDirection becomes ViewCompat.getLayoutDirection. On the behaviour, I call canSwipeDismissView and read swipeDirection instead of r and c. I need to confirm those members exist with those names and meanings on the SwipeDismissBehavior this code uses.

I considered keeping the local interfaces and adding bridge classes that forward to them. That would leave two parallel contracts and still push callers through adapters. Implementing the AndroidX interfaces directly is simpler and matches what the other classes are doing. The method bodies stay the same apart from the renamed types and members. Only the outward contract moves. The removed imports (ViewCommand, CompatDelegate, MenuCallback, MenuModel, LayoutDirectionHelper) should have no remaining uses in this file once the switch is done.

Some edge cases carry over unchanged. perform ignores its new CommandArguments parameter, so callers may pass null, and the test does exactly that. The offset rule keeps its exact condition: move left by the view's width when swipeDirection is 0 and the layout is RTL, or swipeDirection is 1 and the layout is LTR; otherwise move right. onOpenSubMenu still returns true when the window has no callback. The ClassCastException behaviour for a holder built for another role stays as documented. I also want to check whether anything still calls dismissViewOnSwipe, dispatchDismiss or openMenu by their old names. The NodeProviderAdapterTest call needs updating to perform(view, null), and other callers probably need the same treatment.

Beyond this file, AppCompatDelegateImpl must be reachable from the appcompat package with the members I use. ViewSupport.registry is still fetched into a local. It looks unused in the part of the method I am touching, so I leave it as is rather than widen the scope.

For tests, the swipe case should pin down that perform returns true for a dismissible view. It should also check that the view ends up at the expected left offset with alpha 0, and that the dismiss listener receives the view. A second case could cover RTL layout, so the direction flip through ViewCompat is exercised. The menu paths are harder to test in isolation, so I would at least verify that the holder now satisfies MenuPresenter.Callback and that onOpenSubMenu returns true with no window callback.